The flag that records the chosen video format is named AppSettings.isSmallScreen, but it has nothing to do with screen size. It is true when the user picks square in SelectedImageActivity and false for portrait. Its name should say what it means, so readers of the spinner handler and the slideshow setup stop misreading it.

In SelectedImageActivity the spinner handler treats position 0 as portrait: it sets AppSettings.isSmallScreen to false and shows portraitPaths in a BlurImageAdapter. Any other position sets the flag to true. SCOTT_EditVideo later reads the flag to pick the square or portrait image list and the matching blur folder. The field's own doc comment already says it is true for square and false for portrait, so the problem is only the name. I rename it to squareMode and leave the meaning and every assignment alone. Keeping the old name with a comment fixing it up would keep misleading anyone reading the call sites.

This is a public static field, so every reference has to move together: the declaration in AppSettings, both branches here and the comment that names the field, the check and doc comment in SCOTT_EditVideo, TestDevice.resetProcessState, and CropAndFormatTest. The AppConstants fields that are vaguely named are renamed as well, the ones for source mode, lyric lines, song path and slide duration. I probably also need to search the wider project for any remaining isSmallScreen references. The existing test should keep pinning down that selecting 1 sets squareMode true with squarePaths, and selecting 0 sets it false with portraitPaths.